In the translation result handler, the field that holds the SimpleTranslate activity is named `sourceLang`, even though it holds no language. The same confusion shows up in the camera picture callback, where a CameraTranslateFragment field is called `activity`. Readers take these fields for something they are not. The wanted result is field names that match what each field holds, with behaviour unchanged.

TranslateResultHandler keeps the SimpleTranslate it is built with in a public final field called `sourceLang`, next to `sourceText`. The name suggests a language code, but every use treats it as the activity. It is passed to SimpleTranslate.runTranslation and saveHistory, and it is used for AppState.showToast and getResources in onTranslationError. I'm renaming it `activity` and assigning it through `this.activity` in the constructor, because the parameter now has the same name. The logic stays as it is, including the path where an interstitial is shown, runTranslation is skipped, and history is still saved.

CapturedPictureCallback has the opposite problem: a field named `activity` holds a CameraTranslateFragment. I'm renaming it `fragment`, so that `fragment.getActivity()` reads correctly. Both fields are public, so other classes may read them directly. I still need to search the project for outside uses of `sourceLang` and these `activity` fields and update them. A test should only confirm that behaviour is the same: a successful translation still runs and saves history, and an error still shows the error toast.